When I rename a playlist, delete it, change or remove its cover, or remove a song from it on its own page and then go back to the Library, the playlist list still shows the old state. A deleted playlist is still listed, and the old name or old cover is still visible until the app reloads the list some other way. After any such edit the Library should show the current playlists when I return to it, so what I see matches what I just did.

PlaylistViewModel's edit paths, which are the meta update, the delete, the cover upload, the cover removal and the song removal by index, call the repository and then patch only their own _state. The rename copies the captured playlist, the delete sets deleted = true, and the cover upload reloads just this playlist through repo.getPlaylist. Nothing tells the Library that its playlist list is stale. So when the user navigates back, it probably shows whatever it loaded earlier.

The project already has a small shared signal for this kind of cross-screen intent. LibraryIntent holds a volatile oeffneGefolgte flag, and LibraryScreen checks it when it appears. I'll add a second volatile boolean, playlistsGeaendert, and set it in each edit path right after the repository call succeeds, inside the try. A failed call then leaves the flag untouched. LibraryScreen reads the flag in the same place it handles oeffneGefolgte, clears it, and calls vm.reloadPlaylists(). I don't pass the ViewModels to each other or share a flow between them, because this matches the existing pattern and keeps the screens decoupled. Using a flag rather than an event also means several edits in a row collapse into one reload. Whether reloadPlaylists already exists on the Library ViewModel, and whether it does a real network refresh instead of reading a cache, still needs checking.

Edge cases: the flag is set before the local state update, so if that update throws afterward, a reload still happens, which does no harm. If the Library is never revisited, the flag simply stays true until the next visit. A test should show that each of the five edit operations sets the flag only when the call succeeds, and that showing the Library with the flag set clears it and triggers exactly one reload.